The ad listener classes are hard to read. Local variables and fields carry meaningless names such as s1, data0, cache_wrap or respInfo, and some casts are redundant. Maintainers should be able to follow the load-failure retry path and the click-reporting path in the banner listener without decoding what each local holds. Behaviour must stay exactly the same.

In the banner listener's failure path, the result of owner.findKey on the ad object is kept in a local called s1. That value is then used to drop the entry from loadingKeys, look up the external listener and the entry, call notifyStatus with status 2, and pass to loadAd when a retry is allowed. The name hides that this is the lookup key for the ad, so I'm renaming it to key. That matches the name AdEventListener already uses for the result of getActiveKey. The null check on it stays where it is. When key is null, it is still passed to getListener, getEntry, notifyStatus and loadAd, as before, because this is a rename only.

In the click path, reportClick receives entry.second behind a (String) cast. The matching code in AdEventListener is being changed to read holder.second straight into a String with no cast. That probably means ViewRefHolder's second is typed as String, but I still need to confirm this before relying on it, since the file won't compile otherwise. The sibling listeners get the same kind of renames (placement, adUnitKey, cached, message, data), so naming stays consistent. No logic changes. A test should confirm that retry and click reporting still pass the same key and entry values as before.